Every SMS push message that arrives makes the push handler write several trace lines to the normal log. There is a line on entering consumeSMS, one with the content length and index, one with the destination port, and one for an I/O exception. These are diagnostic details, not operational events, and they clutter the regular log. They should appear only when debug-level logging is wanted.

In SMSPushHandler.consumeSMS, every message passes through Logger.log calls. The first logs entry into the method. The next logs msgLengh and index after the content is read. The third logs destPort, but only when msgLengh-1 > index. The fourth prints the IOException in the catch block, right before e.printStackTrace() and the null return. All four go to the regular log, so a device receiving frequent push SMS fills the log with parsing internals. I am moving these four calls to Logger.debug. The message text stays exactly as it is, so anyone grepping debug output still finds the same strings.

I am not deleting the lines outright. The port and length values are useful when diagnosing malformed push payloads. The exception line is arguable, since it is an error. However, the stack trace is still printed through printStackTrace, so demoting the log line loses little. I need to confirm that Logger.debug exists with a single String parameter, probably alongside log. A test should check that parsing, the returned content and the null on IOException are unchanged, and that nothing from these lines reaches the log when debug logging is off.